When the app comes to the foreground and a new session begins, the session's time-in-app should start again from zero. Today nothing resets it, so it probably carries over the total from the previous session. I also want an end-to-end test of the foreground path. Bringing an activity up should send the profile with the device time zone stored. A page view reported from a web page should become a VIEW_PAGE event whose page name and tags are intact. It should also update the current screen. These are the signals the backend builds sessions and page analytics from.

In SessionManager, the heartbeat is created with SessionHeartbeat(this, subscriber, SessionPrefs(lifetime.prefs)) and an empty trailing lambda. That lambda receives a flag that says whether a session has just started, and today it ignores it. The running time kept under "runtime" in session.prefs is therefore never cleared at a session boundary. A new session probably inherits the accumulated time of the last one, and whatever reports time in app is inflated.

The heartbeat is the component that already decides when a session starts, so its callback is the right place to reset the value. When started is true I put 0L under "runtime" in session.prefs. When it is false, for example when an existing session merely continues, I leave the value alone. I could instead clear it wherever the session prefs are created, or inside the screen tracker. Both would mean re-deriving the session-start decision, and they could disagree with the heartbeat about what counts as new. I add a one-line comment so the intent is clear.

For coverage I add a test to MainSdkTest that drives a real foreground. It registers ActivityTracker.instance on the application and builds and sets up a plain Activity with Robolectric. It waits until a PROFILE event exists and SUBSCRIBER_TZ is stored, then asserts that the stored zone equals TimeZone.getDefault().id. Next it constructs UserProfileBridge over MainSdk.userProfile and a WebView and posts a trackActivity message with name "Home" and tags ["news"]. It asserts the VIEW_PAGE data is exactly {"page_url":"Home","tags":["news"]}, and that the screen tracker's "current_screen" is "Home".

Events may still be in subscriber.trackedEventQueue rather than already delivered to the stub server, depending on timing. So I write a small helper that looks first at VelsarixServer.events and falls back to serialising the queued entry's data through JsonObject. That keeps the test from depending on whether sending has finished. The test does not read "runtime" directly. What it pins down is the foreground flow, which probably passes through the heartbeat, and the exact shape of the page-view payload. It needs imports for Activity, WebView, JsonObject, Robolectric, UserProfileBridge and TimeZone.